SpecialTopicComponent and its sibling Dagger components refer to their scope annotation and app-level dependency by short, unclear names such as f.r.a.d.c.a and f.r.a.d.a.a. These should use the real fully qualified names, ActivityScope and AppComponent, so the components read clearly and resolve against the actual classes.

Today SpecialTopicComponent is annotated with @f.r.a.d.c.a, lists f.r.a.d.a.a.class as its component dependency, and its Builder's appComponent method takes an f.r.a.d.a.a. These names say nothing about what they are. From their position, the first is the activity scope and the second is the app component. Dagger matches the scope and the dependency type against the real classes, so I point all three spots at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I write them fully qualified inline rather than adding imports, which keeps the edit local.

The modules (SpecialTopicModule, TangramEngineProvider) stay as they are, and so do the view2 binding and setTangramEngineProvider. The same rename has to go through every other component that uses these names: MoreTemplate, Login, UpdateUser, MainComponent2, LogOff, ChangePassword, RebindNumber, NewsMusic, X5WebView and LotteryHistory. X5WebView also needs g.d_2, g.d_2.a and g.b turned into dagger.Component, dagger.Component.Builder and dagger.BindsInstance.

A test or build check should confirm that the Dagger code generation succeeds. It should also confirm that building without appComponent still fails in build().